The more-options coroutine sends events under alias names that hide which `FeedbackViewModel.onEvent` branch actually runs. We want it to name the handled events directly, so the dialog and menu behaviour can be read from the call site. The alias layer is being retired project-wide.

Today `run()` checks `settings.isMoreOptionsDialogVisible`. If the dialog is visible, it sends `CloseMoreOptions` and waits 100 ms with `delay(100)`. In every case it then sends `ResetMoreOptions`. Those two names are probably thin aliases, like the `X.INSTANCE` classes being dropped from core, that each resolve to one real event. From their roles I read them as hiding the more-options dialog and closing the menu. I will confirm that mapping in core before swapping them. I would rather not keep the aliases under clearer names, because the aim is for screens to send the event objects `onEvent` branches on, with no second naming layer.

The condition, the order and the 100 ms gap stay exactly as they are; only the event identities and the imports change. Other senders of the old aliases across the screens need the same treatment, or they stop compiling once the aliases go. A test should pin down two cases. With the dialog visible, it sends `HideMoreOptionsDialogEvent`, waits, then sends `CloseMenuEvent`. With the dialog not visible, it sends only `CloseMenuEvent`.